On the locked-notes screen, tapping a note opens the editor straight away without asking for the passcode. Every note on this screen is locked, so a tap should first show the passcode prompt. The editor should open only when the right passcode is entered.

Right now LockNotesActivity builds its NoteListAdapter and sets only clickListener, an ActivityResultListener, so every tap goes directly to the editor. The adapter also has a lockListener field, which is probably what it calls for locked notes. Here it is never set, so nothing asks for the passcode. The trash screen already prompts for locked notes, so the prompting logic exists. The gap is that this screen does not use it. I'll set lockListener to a method reference to showOptionsDialog on a LockNotesOptionsListener built with this activity. I'll keep clickListener as it is, since the editor still has to open once the passcode is accepted. I'm assuming the adapter routes locked notes through lockListener in preference to clickListener; that needs checking.

The test should move from TrashActivity to LockNotesActivity and use a locked note with no trash folder. With the passcode set to "4321", it should tap the first child of the recycler view and check that a dialog appears. It should also check that the editor opens only for the correct passcode. The wait should count the list's children rather than read titles, since a locked row may not show its title in the same way.